Several reflective getters in ObtainFlatFileFields store the invoked result in a throwaway local only to return it on the next line, and the table adapters carry redundant casts to Object. The clutter should go, so the code reads plainly and stops drawing cleanup warnings, with behaviour unchanged.

In ObtainFlatFileFields, the method that walks from an anexo to its quadro and the method obtainFieldInLine both look up a getter by name through reflection. Each then invokes it, assigns the result to a local obj and immediately returns that local. The variable adds nothing and is never read again, so I plan to return the result of invoke directly. The throws clauses, the getMethod lookups and the name strings built from "getQuadro" and "get" stay exactly as they are, as does the order of calls. Any exception invoke throws still propagates unchanged.

The same cleanup extends to the AdapterFormatBase classes, where the String or Long code is cast to java.lang.Object before the catalog get. That cast is probably a no-op if get takes an Object, but I still need to confirm that no overload makes the cast select a different method. No new test is needed. The existing tests, if any, should still show that a field reached by reflection comes back unchanged, including a null value.